In DrawObject, the private helper that tests whether segment a-b crosses segment c-d is named as if it tested triangles. The name contradicts its own comment and its callers, and it misleads readers of the collision logic. It needs a name that says it checks two line segments.

The helper takes four points and, per the Japanese comment above it, answers whether segment a-b and segment c-d intersect. It starts with a quick rejection when the x ranges, then the y ranges, do not overlap. Its name, triangleIntersects, suggests a triangle test, which is wrong. The caller walks consecutive points p3→p4 against p1→p2 and sets cross when the lines hit. That is clearly a segment-against-segment test, so the name is the only thing out of line. I am renaming it to segmentsIntersect, which matches the comment and the call site.

This is a pure rename. The parameters, the body and the return value stay the same. The method is private, so only call sites inside this class can reference it. The one I know of is in the loop that assigns cross, and I should search the class for any other uses before building. Behaviour does not change, so existing collision tests should pass as they are. No new test is needed beyond confirming the class still compiles.